Some preference-key constant names in the user stats repository are misspelled ("NERBE" instead of "NERVE"), so they don't match the value they store. The constant names should match their meaning so the code reads correctly and nobody "fixes" the stored string by mistake. Stored key strings must stay the same so existing installs keep their saved nerve values.

UserStatsRepository keeps nerve and max nerve under constants spelled KEY_NERBE and KEY_MAX_NERBE. Their stored strings, "us_nerve" and "us_max_nerve", are already spelled correctly, and the save path writes getNerve() and getMaxNerve() through these constants. Only the identifiers are wrong. A search for NERBE looks like a typo, which invites someone to "correct" the string instead. Changing the string would orphan values already saved in SharedPreferences. The same cleanup is being done in sibling repositories, such as KEY_ACTIVE_14_IN_3D and KEY_SHOW_SETTINGS_BUTTON, and their comments already say the stored string is what persists.

So I rename the constants to KEY_NERVE and KEY_MAX_NERVE and leave the string literals as they are. Every reference to them has to be updated. That includes the putInt calls in the save method and probably the matching getInt reads further down, which I still need to check. The constants are private, so nothing outside the class should break. A test should save a model and read it back, and it should confirm that values written under the literal "us_nerve" and "us_max_nerve" are still picked up.